The 分红 (dividend) screen's header totals ("本月预估", "上月预估", "上月结算") don't agree with the rows listed below them. When every row is from this month, the header should show this month's estimate as their sum and both last-month figures as ￥0.00, so users can trust the figures.

Today the self-centre test opens FenhongActivity and only waits until the header text contains "累计分红". That proves the header rendered but not that its numbers are right. A header showing a wrong sum, or putting this month's money under last month, would pass. The rows come from the server, and the header sums probably come from a separate field or a separate calculation. The two can drift apart, perhaps through a month-boundary mistake.

I'll pin the figures in the test itself. I take the first row's getMoney() from the adapter and check that it parses to more than zero, so the comparison means something. dinText1 must then read "本月预估\n￥" plus that amount, and dinText2 and dinText3 must read "上月预估\n￥0.00" and "上月结算\n￥0.00". Using the first row as the whole month's total assumes the seeded user has exactly one row. Whatever produces the header totals, probably on the server side, still needs checking so that it sums only the current month.